The per-template configuration class is called RemoteConfigManager2. That name is confusing because it sits next to the real RemoteConfigManager and says nothing about what the class holds. Give the class a descriptive name and update every caller, including ExpiryCheckTask, with no change in behaviour.

ExpiryCheckTask walks the configs, looks each template up through remoteManager.configStore.getTemplate(config.templateCode), and skips any that come back null. The lookup is typed as RemoteConfigManager2. That class is not a manager at all. It is the per-template object that RemoteConfigClient builds for each templateCode and stores in its templates map. The "2" suffix makes it easy to mix up with RemoteConfigManager, which is imported right beside it. Naming the class TemplateConfig says what it actually is.

This is a pure rename, so ExpiryCheckTask only needs a new import and a new local variable type. The null check and the rest of the loop stay as they are. The same swap is needed in StaleConfigTask, AccountChangeTask, TDRemoteConfig, RemoteConfigManager, and in RemoteConfigClient's getTemplate signature, its constructor call and its javadoc. Other callers probably exist and still need a search. No new test is needed: the build compiling, plus the existing template lookup and expiry tests passing unchanged, shows nothing else moved.